The example application has a "Alert buttons" group holding only a push button that opens an alert, so it shows nothing of the toolkit's colour picker. A user trying out the widgets needs a live colour choice next to the alert button. Picking a colour should print a message, so the selection events can be seen working. The group should be relabelled to fit its wider contents.

Right now the example builds a `PushButton` labelled "Show &alert" and puts it alone inside a `GroupBoxContainer` titled "Alert buttons", placed at `BorderLayout.NORTH` of the content panel. I want a `ColorChoice` (constructed with the label "Colour") sitting beside that button. `GroupBoxContainer` takes a single child here, so rather than add a second group box I wrap both controls in a `JPanel` with a `BorderLayout`. The button goes in the centre so it stretches, and the colour choice goes east at its natural width. The group title "Alert buttons" no longer describes its contents, so it becomes "Controls". That needs the `ItemEvent`/`ItemListener` imports and the `ColorChoice` import.

For feedback I attach an `ItemListener` that prints "Colour picked: " plus the event's item. The colour choice probably fires deselect events as well as select events, since its tests expect paired events on each change. I only print when `getStateChange()` is `ItemEvent.SELECTED`, so each pick gives one line rather than two. The alert button's listener and the status bar below are left as they are. The colour choice's behaviour is what the tests cover: clicks and keys, Enter picking the armed swatch, and a press outside closing the popup. So for the example itself a manual run that checks the layout and the printed output is probably enough.